Session reminder alarms decide whether a notice is still in the future by reading the device's wall clock directly. That means the scheduling can't be tested or driven by the app's time source. The future-vs-past check should follow the app's shared clock like the rest of the app, so behaviour stays consistent and testable.

Right now SessionAlarmScheduler loops over notices, builds a PendingIntent per notice, and calls alarmManager.set for a favorite session whose trigger time is after System.currentTimeMillis(). Otherwise it cancels the intent. Because the "now" comes straight from the system, a test can't place the clock before or after a notice. The check also disagrees with any part of the app that reads time through the app-wide clock. AppContainer.instance.clock exposes now(), which I can turn into epoch millis with toInstant().toEpochMilli(). That gives a value I can compare against triggerAt. Probably other code already uses this clock this way, but that still needs a look.

I'm keeping the strict greater-than, so a notice exactly at the current instant is still cancelled. Null dates still cancel. The import of app.AppContainer is the only other edit, and the constructor stays as it is. Taking the clock as a constructor parameter would be cleaner, but it would mean changing every caller. A test should fix the clock and check that a future favorite notice is set, while a past notice, an equal-time notice, or a non-favorite is cancelled.